The shared application object exposes its key-value store through an accessor called `getParams()`. It sits right next to the single-value lookup `getParam(...)`, and the two names differ by one letter, so callers mix them up easily. The map should be reached under a distinct, descriptive name across the app. Behaviour must not change.

In the user center fragment, the logout branch calls `getParams().put(...)` to blank "nickName", "userName" and "loginToken" on `AppContext`. The invite-code save path writes "inviteCode" the same way. Elsewhere, the news fragments call `getParam("globalStyle")` right next to `getParams().get("styleBeanList")`, which shows how close the two names are. I want the map accessor to be unmistakably different, so I am renaming it on `AppContext` to `getConfigMap()` and updating every caller. The targets include the login, settings, moment and news list screens, plus further files.

I could keep `getParams()` as a deprecated alias, but then two names would point to the same map, which is the confusion I am trying to remove. So I am doing a clean rename, with keys and values left exactly as they are. The "登录 / 注册" literal and its pairing with `onClick` stay as they are. Any missed caller will fail to compile, and that is useful here. A test should confirm that logout still empties those three keys, that saving an invite code still stores "inviteCode", and that `onResume` still reads it back.